The MediaStore artists page builds its list as "ad slot, header, then artists", but the ad slot is put in even when no ad has loaded. The list then starts with an empty entry that no row type can show. The fragment also overrides lifecycle and adapter members under unclear short names, so it is hard to tell whether it hooks into the page and adapter correctly. The list should start with the ad only when one is loaded, and the fragment should follow the normal fragment lifecycle. The albums page has the same problem and needs the same fix.

Today the artists fragment overrides `Q(Bundle)` to register three delegates on `getAdapter().delegatesManager` via `a(...)`: the native ad, the artists header and the artist row. It overrides `V()` to clear its view cache, and `observeViewModel()` to observe `artists` with the owner from `C()`. When a `Resource` with data arrives, `showArtists` builds `[content.ad, ArtistsHeader(count, false, 2)]` with `ArraysKt.asList`, appends the artists through `r.r.f.o`, and hands the result to `adapter.differ.b(items, null)`. The view cache reads its root from the field `M`, and the event handler's entry point is `m(Object)`, which forwards to `this.i`.

The bug is in that list. `asList` keeps every element, so when `content.ad` is null the first item is null. The ad delegate probably only claims real ad objects, which leaves a null item at position 0 that no delegate owns. That is either a crash or a blank slot. The fix I want is to build the leading part with `CollectionsKt.listOfNotNull`, so a missing ad simply drops out, and then use `CollectionsKt.plus` with the artists. I could filter nulls by hand or branch on `content.ad`, but `listOfNotNull` says the intent in one call and matches how the albums page will be written.

The unclear member names are the other half. The adapter's public surface is probably `getManager().addDelegate(...)` and `submitList(...)`. The fragment base probably exposes `onCreate`, `onDestroyView`, `getView()` and `getViewLifecycleOwner()`. The handler is a Kotlin function type whose method is `invoke` and whose bound target is `receiver`. I will move every override and call to those names so they actually override or reach the intended members. The page hook that starts observing probably needs to be `onInsetsApplied` rather than `observeViewModel`, so I still need to check `PageFragment` to confirm that is the hook it calls once the view is ready. LiveData's `f(owner, observer)` becomes `observe`. For this I need imports for `CollectionsKt`, `ArtistsViewModel`, `FunctionObserver` and `ViewModelStoreGetter`.

There are some edge cases. With an ad loaded, the order and the header still match the old list, and the comment's example of 12 artists giving 14 items still holds in that case. Without an ad, the same 12 artists give 13 items, with the header first. I will reword the comment to say the ad comes first only when loaded. An empty artist list without an ad yields just the header, and the header's count comes from `((List) content.data).size()`, not from the list length, so dropping the ad does not change it. The view cache still returns null before the view exists or after it is gone, and `onDestroyView` still calls `clearViewCache()` after `super`.

The albums fragment has the same ad-or-null list, the same `differ.b` call, the same short override names and the same `c()` function-type methods in its view-model lazy. It needs the identical treatment, with `invoke()` and `getViewModelStore()` in the lazy. Other MediaStore pages built on `PageFragment` probably share this pattern and are worth a check.

A test should feed `showArtists` a success with a null ad and N artists and assert N+1 items, with the header first carrying count N. With a non-null ad it should get N+2 items, starting with the ad and then the header. It should also check that the delegates are registered in the order ad, header, artist. Finally, after the view is destroyed, the cache lookup should return null instead of a stale view.